In the retry-payment flow of CartPayResultActivity, the two payment-failure callbacks name their integer error-code parameter `e`. That reads like an exception and hides that the branches depend on specific error codes. The parameter should have a name that says what it is, so the error handling is easier to follow. Behaviour must not change.

Both anonymous callbacks in the retry path override `onError(int e, String error)`. They hide loading, log the failure with the payment mode, and branch on whether `e` is 1, 2 or 3. In the first callback those codes only show the error text as a bottom toast, and any other code sets `payState` to 3. The WeChat callback also skips the toast when the text is empty. In Java, a single letter `e` usually means a caught exception, so a reader can easily miss that it is a numeric code that picks between a toast and a state change. I'm renaming it to `errCode` in both overrides. That name matches its role and sits clearly apart from the `error` string next to it.

This is purely local. Parameter names in an override are not part of the interface contract, so callers and the interface declaration stay as they are. Every use inside each method body has to change, including all three comparisons in each condition. Nothing new needs a test. The existing checks for codes 1, 2 and 3 versus other codes should still pass unchanged.